The layout-node emission code in our Compose screens declares the values it reads from ComposeNodeSetters under misleading types. The node constructor is typed as CompositionLocalDefault, and the property setters appear as SessionConfig, SessionCallback or CompositeKeyHashSetter, even though they all play the same part in node setup. This makes the code hard to read and hard to check. Each of these locals should be typed by the role it plays: a node factory for the constructor and a node setter for each property setter. The emitted calls and their order should stay as they are.

In this lambda the row node is built in a fixed sequence. It reads the current composition local map, materializes the padded modifier, and takes ComposeNodeSetters.Constructor into a local typed CompositionLocalDefault. It then calls startNode and either creates or reuses the node. After that it applies the measure policy, the local map, the key hash and the modifier through ComposerSetters.set. Each of those setter values sits in a local typed SessionConfig. SetCompositeKeyHash goes into a local typed CompositeKeyHashSetter and is passed to ComposerSetters.setCompositeKeyHash. None of these type names describe what the values do, and they differ from one setter to the next for no clear reason.

The fix is to type the constructor local as NodeFactory and every setter local as NodeSetter, including the composite-key-hash one. I am keeping the local variable names such as sessionConfig and compositeKeyHashSetter for now. Renaming them would widen the change without making anything more correct. I am also not touching the call order or the insert-versus-reuse branch, because that sequence is what each of these blocks depends on. This only works if the fields on ComposeNodeSetters and the parameter types of ComposerSetters.set and setCompositeKeyHash accept NodeFactory and NodeSetter. I probably need to confirm that signature change alongside this file.

The same pattern repeats elsewhere: in SongMenuKt, ExploreScreenKt, LazyListItemContent2 and ComposeContentLambda4, including the SessionCallback variants. All of these need the same retyping or the build will mix types. Since runtime behaviour should not change, the main check is that everything compiles. Beyond that, a composition test for this row should show the node created once on insert and reused afterwards, with its measure policy, locals, key hash and modifier applied in the same order as before.